The `MarmotSuspendLambda` class does not build against the standard Kotlin library and coroutine types. It refers to `Continuation` and `SuspendLambda` without importing them. It uses the Java-style `Unit.INSTANCE` where Kotlin expects `Unit`. It builds and checks failures through an unclear `ResultFailure` type instead of `kotlin.Result`. Neighbouring coroutine classes are moving to the real `Result`, `Unit`, `Continuation` and `CoroutineScope` types, and this class should do the same. It has to compile, and it must keep its current failure handling: the status refs, the export-failed toast and cancellation rethrow all behave as before.

Right now `invoke` and `invokeSuspend` both take `Unit.INSTANCE` as their unit value. That is how Java sees the `Unit` object; Kotlin source names the object directly. The class header extends `SuspendLambda` and takes `Continuation<*>` with no import for either, so they only resolve if something else supplies them. Several branches wrap a caught Throwable as `ResultFailure(e)` and later tell success from failure with `is ResultFailure`. It is unclear what `ResultFailure` is, and nothing in the standard library matches it.

To fix this, I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` and use plain `Unit` in both methods. For failures I use `Result.failure(e)`. The Java classes being fixed alongside can test `instanceof Result.Failure`, but from Kotlin that nested class is internal and can't be named. The check therefore becomes `outcome is Result<*>`. This holds because `outcome` is typed as Any?, so a failure built with `Result.failure` gets boxed as a `Result`. On the success side the value is never wrapped: the export branch yields `unit`, the snapshot branch yields the fetched value, and the status branch yields `obj` or `value`. So "is a Result" means "failed".

There is one edge case to keep in mind. If a success value could itself be a boxed `Result`, it would now count as a failure. The most likely place is the branch that returns `obj` after `ResultKt.throwOnFailure(obj)`, so I want to check what actually reaches it. The remaining `ResultKt.throwOnFailure` calls also need a look, because that function is not normally callable from Kotlin either. Cancellation handling must stay where it is. In the snapshot branch, `CancellationException` is caught first and rethrown in both arms, so it never becomes a failed Result. The `TaskStatus` branch, by contrast, catches every Throwable, so cancellation counts as FAILURE there.

The semantics around the refs must not move. The `GroupSnapshot` ref is written only when the outcome is not a failure. The `TaskStatus` ref is set to SUCCESS or FAILURE before any failure is rethrown, so it reads FAILURE even when the call throws. In the export branch, a Throwable from building or starting the share intent still becomes the export-failed toast. Elsewhere, the Java classes are dropping `CoroutineScope2` and `Continuation2` for `CoroutineScope` and `Continuation`, and `ProfileImageUploader2` is gaining generic parameters on its function types. Other files probably use `ResultFailure` too and need the same treatment.

A test should cover each failure path. For the status branch, a throwing call should leave the ref at FAILURE and a normal one at SUCCESS. For the snapshot branch, a failure should leave the ref untouched, and a `CancellationException` should propagate instead of being swallowed. For the export path, a throw while starting the activity should produce the failure toast rather than escape.